When an imported EPUB is opened, the reader saves its viewer state (for example, a bookmark) back into the shelf row. It writes that state into the same field where import stored the book's ISBN. The ISBN is then gone, and the shell reads that field as the book's EAN code. Reading a book should never destroy its identifying data. The saved state, including bookmarks, should still come back the next time the book is opened from the shelf. Afterwards, the ISBN should be exactly as import left it.

Right now UpdateLastReadStatus_Epub writes the viewer's base64 state into CM_EBOOK_INFO. On the next open, AbookaEpubLauncher tries to decode cm_ebookData as a viewer param. If decoding throws, it treats the value as an ISBN and builds a fresh param from the DRM type. This keeps a freshly imported book opening. Once the reader saves anything, though, the ISBN is overwritten. Our test linksMoveAndTheStateComesBackFromTheShelfRow even describes that: "the shelf row now holds the saved state in place of the ISBN". One column is serving two owners.

I could try to pack both values into CM_EBOOK_INFO, but that makes the shell parse something it currently reads as plain text. Instead I'll give the viewer state its own column, CM_LAST_READ. UpdateLastReadStatus_Epub writes there, and the launcher reads cm_LastRead. The launcher's fallback then becomes a plain empty check. The catch on a failed decode only existed because an ISBN could sit in the same field, so it can go. The catch is, UpdatePosition currently also writes its cm_rastRead value into CM_LAST_READ, and that would clobber the saved state. Its doc comment already calls it the last-read text, and I'm changing that wording to "date". I'll move that write to CM_LAST_READ_DATE, so the viewer is the only writer of CM_LAST_READ. Callers of UpdatePosition probably pass a date there, but that still needs a look.

For tests, the open(String) helper in the EPUB viewer tests should feed the string through cm_LastRead, since that is now where saved state lives. The link test should reopen from the real shelf row. It should assert that cm_ebookData still equals "9788912345678" and that the bookmark count comes back as 1. The magazine reader test should also check that CM_LAST_READ_DATE is non-empty after a reopen. That pins down that UpdatePosition's moved write still records the date.